The game screen has the same fail-timer teardown written out twice. One copy sits in the path that moves on after a step is solved, and the other sits in the path that handles a failed step. Both copies must stay identical, because a stale timer must never fire in the next step or fail a step a second time. Keeping them in sync by hand is fragile. A nearby comment in the frame-click handling also runs past a readable width. This should be tidied up with no change in behaviour.

Right now the solved-step path and the failed-step path each check whether `failTask` is non-null. If it is, they cancel it and reset `penalized` to false. Each copy has its own comment saying why. The logic is the same in both places. If someone later changes one copy, for example to also null out the task, and forgets the other, a leftover timer could fail the following step or fail an already-failed step again.

I'll move the check, cancel and reset into one small private helper in `GameScreen` and call it from both places. The explanatory comments stay at the call sites, because the reason for cancelling differs between the two. The helper keeps the existing semantics exactly. It does nothing when `failTask` is null, and it does not clear the reference, since neither copy does that today. I'm not changing the order of work around it: the solved path still sets `GameCanvas.active` to false before cancelling, and the failed path still sets `failed` before cancelling. I'll also rewrap the long comment about zero-order frames and the `expected` list. Tests should confirm that a pending fail timer no longer fires after a solve or a fail, and that `penalized` reads false afterwards.